The schedule generator is hard to read because many local variables and parameters have generic names. The second team in a pairing is called `team2`. Lists of matches are all called `vector`, whether they hold the matches placed so far in a round, the results of a lookup, or input to be sorted. In `swapMatchTimes`, the two copied slots are called `copy` and `copy2`. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

I keep tripping over names in ScheduleGenerator. Every pairing loop takes two teams out of `this.teams` using the `pairs` indices and calls the second one `team2`. That name hides its role: it is the opponent of `team`, and it is passed as the second team to `checkConstraints` and to the `Match` constructor. In the generation methods, `vector` is the running list of matches already placed in the current round. Each non-BYE match is added after creation, `findEarliestSlot` uses the list to avoid overlaps, and it is cleared with `removeAllElements` at the end of each round. In `matchesForTeam`, `matchesForCourt` and `matchesForTag`, a different `vector` collects the lookup results before `sortMatches`. Three different meanings share one name.

Nothing is broken, so the cause is purely readability. I will rename `team2` to `opponent` everywhere it appears. That covers the parameter of `checkConstraints`, where it feeds `constraints[1]`, and the locals in the four loops that build matches, including the BYE checks and the `games++` bookkeeping. Where the Vector means "matches in this round", I will call it `roundMatches`, both as the local in the generation loops and as the parameter of `findFreeSlot`, `findEarliestSlot` and `hasConflict`. Those methods are only ever handed that round list, so the parameter name should say so.

For the lookup methods, I will name the accumulator `found`. The parameter of `sortMatches` becomes `matches`, since it sorts whatever list it is given. In `swapMatchTimes`, I will rename `copy` and `copy2` to `firstSlot` and `secondSlot`. That makes it easier to see that after the swap, `swapped[0]` (which now holds `match2`) gets back its own former slot through `secondSlot`. The assignment reads plainly once the names say which slot is which.

I considered bigger moves. One is to pull the duplicated pairing loop into a helper. Another is to type the raw `Vector` parameters as `Vector<Match>`. Either would change signatures or structure, and callers elsewhere might pass raw vectors, which I would have to check. I will keep this to local and parameter names only. Java parameter names are not part of a method's binary signature, so external callers are unaffected.

There is a shadowing risk in a few places. `sortMatches` introduces a parameter named `matches`, and the lookup methods already have a local `matches` holding `this.settings.getMatches()`. Those are separate methods, so nothing collides. Inside `sortMatches`, I still need to confirm that no other local named `matches` exists further down the method. In `findFreeSlot` and `findEarliestSlot`, the local `copy` is a Match and is unrelated to the renamed slots. I also have to catch every use, including the `Flags.flag` branches and the `vector.size()` bounds in the while loops, or the file will not compile. The compiler is therefore the main safety net.

Since behaviour should not change at all, tests should pin down that output is identical. For a fixed set of teams and courts, including a BYE team, generating a schedule should produce the same pairings, slots, `games` counts and `balance` values as before. `swapMatchTimes` should still hand each match its own original slot. `matchesForTeam` and `matchesForCourt` should return the same sorted lists.